The KeyStoreManager constructor calls its ThreatSink parameter `secondaryReporter`. The name suggests a second reporter, not a sink. It also differs from the name the other checks and the base class are moving to. A shared, accurate name makes these constructors easier to read and compare.

Today the KeyStoreManager constructor takes a ThreatReporter, a ThreatSink named `secondaryReporter`, a Context and a Metadata. It passes the first two to the superclass and null-checks each one with Intrinsics.checkNotNullParameter. The name is misleading: `secondaryReporter` is typed ThreatSink, not a second ThreatReporter. Across the checks the same parameter also has different names, such as `threatReporter2`, `config` and `store`, and the base class field is being renamed to `sink`. I rename the parameter to `sink` in the signature, in the super call and in the null check.

Only the name changes. The order and types of the arguments stay as they are, and the label passed to checkNotNullParameter still comes from `secondaryReporterLabel`. Callers are not affected. The other checks and the base class get the same rename so the codebase stays consistent. No behaviour changes, so existing construction and null-check tests should keep passing.